Several screens look up layouts, views, styles, drawables and images by raw numeric resource IDs rather than by name. Those numbers are reassigned whenever resources are added, removed or reordered, so any resource edit can silently break inflation or leave view lookups returning null or the wrong view. Every lookup should refer to its resource by name, so it keeps pointing at the right resource after resources change.

In ImageClickReadFragment, onCreateView inflates its layout with the literal 2131427454 and finds the image view and container with 2131230837 and 2131230814. The Glide RequestOptions get their placeholder and error images from 2131558483 and 2131558484. The dialogs and TechBookActivity do the same for themes, content layouts, view IDs and background drawables. Those integers are only valid for one particular build of the resource table, so the fix is to use the generated R constants and add the R import where a file lacks it. Keeping the numbers and pinning them with a public.xml file would also work, but it would keep the code unreadable and push the maintenance burden onto resources.

The risky part is picking the right name for each number. For each one I need to confirm in the current R which resource it resolves to. That applies to R.layout.fragment_image_click_read, R.id.image_view and R.id.container here, and to the shared R.id.cl_content, R.id.tv_content and R.style.MessageDialogTheme in the dialogs. The names I'm giving the Glide placeholder and error images read oddly against their roles, as do the subscribed and unsubscribed backgrounds in TechBookActivity, so those pairings need a careful check. A test should inflate the fragment and confirm the image view and container are non-null. It should also check that the placeholder and error drawables are the intended ones and that each dialog finds all its views.